When copying a file's bytes fails partway, the file helpers hide the failure. A failed copy reports the same result as an empty input, so copyFile returns true even though the destination is incomplete. Worse, renameFile's copy-then-delete fallback still deletes the source after a broken copy, which can lose the only good copy of the file. readFile and loadFileData may also leave file handles open. A failed copy should be reported as a failure, a failed rename should keep the source, and both read helpers should release their files. The same holds for the matching helpers in BkFileUtil.

Right now streamTrans loops over the input, writes to the output, flushes, and catches any exception. It logs the exception and sets the result to 0. So a return of 0 means either the input was empty or something threw, possibly after many bytes were already written. None of the callers look at the return value anyway. renameFile, both copyFile overloads, and the Uri-based copyFile all call streamTrans, close their streams, and carry on as if it worked. Since streamTrans swallows its own exceptions, the callers' catch blocks never see a copy failure, so the copyFile variants return true.

The worst case is renameFile. When the plain rename fails, for example across file systems, it falls back to copying and then calls deleteFilename on the source without checking anything. An I/O error during the copy therefore leaves a partial destination and no source. BkFileUtil repeats the same pattern: a streamTrans that returns 0 on exception, a rename fallback that deletes unconditionally, and copy helpers that return true.

I want the failure signal to be distinct from a legitimately empty copy. Returning -1 from the catch block does that and keeps the long return type and the no-closing contract. I could make streamTrans throw instead, but that would change its signature for every caller in the project. The current design is to log inside and return a value, so a sentinel fits that design better. Each caller then keeps the count in a local, still closes both streams as it does now, and only afterwards decides. renameFile sets result to false and skips the delete when the count is negative. The copyFile variants return whether the count is non-negative. The doc comments need updating, because they currently promise that a failure looks like empty input, and should say that -1 can follow a partial write. Any other callers of streamTrans in the project should get a look, since they may treat the value purely as a byte count.

While I'm here, two handle leaks are worth fixing. readFile opens a FileInputStream, reads into the buffer, and never closes it, so I close it after the read. loadFileData opens its FileInputStream in a plain try, and it is probably not closed on every path. Turning that into a try-with-resources releases it whether the read succeeds or not. Its other behaviour, such as using available() as the size, stays the same. BkFileUtil gets the same two fixes.

On edge cases: an empty source must still count as success, returning 0, so copying a zero-byte file returns true and a rename fallback still deletes the source. A stream that throws after writing some bytes must give -1, not a partial count. Tests should cover a few things. An empty file copies with true. An input stream that throws mid-read makes copyFile return false in all three forms. A renameFile whose fallback copy fails returns false and leaves the source file in place. A normal cross-directory copy still returns true with matching contents.